The PIN verification screen hides two of its key behaviours behind shared, number-indexed helper classes. One handles what happens when the launched verification activity returns. The other decides when typing in the PIN field should start a login. A reader cannot tell from the screen itself when login fires or what a cancelled result does without tracing the index through a generic dispatcher. I want both behaviours written out where they are used, so the screen can be read and reviewed in one place. The user-visible behaviour should stay as it is today.

Today the `launcher` field registers its result callback as `new CallbackHandler(this, 26)::invoke`. The PIN field gets `new MultiTextWatcher(this, 9)`. Both are catch-all classes that switch on an integer, so the real logic lives far from `VerifyPinActivity`. I intend to write both inline. The result callback checks `getResultCode() == -1`, which is RESULT_OK. On that result it posts `AuthenticationEvent.Success.INSTANCE` through `EventBus`. On any other result it calls `state.userManager.clearUser()`. It then finishes the activity in both cases. I still need to confirm in the project that case 26 and case 9 really did this, so the move probably changes nothing.

For the text listener I'm using `TextViewKt.doAfterTextChanged` rather than a hand-written TextWatcher. Only the after-change hook matters here, and the Kotlin extension keeps it to one lambda that returns `Unit.INSTANCE`. When the text has exactly four characters, it calls `setLoading(true)` on `state.view`, guarded because the view may be null. It then calls `userManager.authService.loginWithSms` with a `LoginWithSmsRequest` built from `phoneNumber` and the PIN, passing the user manager's success and error callbacks. The check is equality, not "at least four". Deleting a digit and typing it again sends a new request, and I'm keeping that as it is. The `CallbackHandler` and `MultiTextWatcher` imports are no longer needed here.

The register flow uses the same indexed-listener pattern on its back arrow through `LoginClickListener(registerActivity, 28)`. I'll replace that with a lambda that calls `registerActivity.finishWithResult()`, so both screens read the same way. Whether the shared dispatcher cases can then be removed needs a separate look. Tests should check four things. A RESULT_OK result posts the success event and finishes. Any other code clears the user and finishes. Three characters send no request. Exactly four characters set loading and send one request with the right phone number and PIN.